The camera preview in the custom GL camera view has several problems. When camera permission is granted late, no frames are drawn. A camera that fails to initialise still leaves the view treated as running. The camera also stays open while the host is in the background. The preview should start once permission is granted, a failed start should not count as running, and the camera should be released on pause and reopened on resume.

In the permission callback, `onGranted` opens the camera and pushes the real preview size to `mCameraDrawer`, because the surface may already have been given a 0x0 size. It does not run `stickerInit()`, though, and that is probably what lets drawing begin. So a user who grants permission late gets an open camera with no rendering. I'll call `stickerInit()` right after `setPreviewSize`, so the drawer already has the real dimensions. I need to check that `stickerInit()` is safe to run again if the normal surface path also calls it.

In the init code, the catch block only logs "相机初始化出错" and leaves `status` as it was. I'll set `status = false` there so the rest of the view knows the camera is not running.

For backgrounding, `onResume` already reopens the camera through `requestCamera()` when `isSetParm` is set. Nothing releases it on pause, though. I'll override `onPause`, call `super.onPause()` first so the GL thread pauses, then close `mCamera` if it is non-null.

Tests should cover four things: a pause/resume cycle closes and reopens the camera, granting permission late produces frames, a thrown init exception leaves `status` false, and pausing before a camera exists does not crash.